A field rule doesn't record which rule or condition it belongs to, so per-field and per-condition validation results can't be traced back to their owners. Field rules should carry both the owning rule's id and the owning condition's id. The ignore-case flag should also accept an unset value from data sources, and it must still read as false.

Right now `FieldRule` stores `fieldRuleId` and `ruleItemRule`, but it has no rule id and no condition id. The new result types and `Condition` now carry `ruleId` and `conditionId`, so when a field check produces a result, that result has to know its rule and condition. I'll add `ruleId` and `conditionId` fields, which are probably exposed through the class's Lombok accessors. I still need to check that the loaders and mappers that build `FieldRule` actually fill them in.

`ignoreCase` is a primitive `boolean` today. A mapper or deserializer that hits a missing value probably can't set it, so I'll make it a `Boolean`. The catch is that equals and hashCode unbox `getIgnoreCase()` without checking it. So the getter should return `Boolean.TRUE.equals(ignoreCase)`, which turns null into false and keeps the never-null contract. That covers the no-arg constructor and a `setIgnoreCase(null)` call. With a boxed field, Lombok probably stops generating `isIgnoreCase`, so any callers of it need a look.

A test should pin down three things. First, a `FieldRule` with a null `ignoreCase` reports false. Second, equals and hashCode don't throw, and they treat null the same as false. Third, `ruleId` and `conditionId` round-trip.